In the incognito tab switcher, tab snapshots get out of step with the tabs. After tabs are opened without going through the switcher, or when a tab has no snapshot yet, a tab can show another tab's preview, or get no fresh preview at all. Each tab's snapshot should stay at that tab's own position, so the switcher shows the right preview for every tab.

Right now, when I capture the drawing cache of `rlMain`, I find the current tab's index in `getAllWebViewContent()` and store the bitmap in `listScresnhots` at that index. There are two problems. If the slot holds null, the code calls `add(current, …)`, which inserts a new element and moves every later snapshot up by one. After that, the list no longer lines up with the tabs. Also, a tab opened without the switcher never gets a slot. The list can then be shorter than the tab list, and `size() > current` fails for that tab, so its snapshot is not stored in the list.

My plan is to first pad `listScresnhots` with nulls until it is as long as the tab list. After that, the slot is always replaced, using `set` for a null slot, so the length never changes. I'm keeping the existing remove-then-add for non-null slots, because it also keeps the size the same. The case where `current` is -1 still needs a look, since `get(-1)` throws. A test should open several tabs outside the switcher, take a snapshot of a middle tab, and check that the list length equals the tab count and that each bitmap sits at its tab's index.